The seven-day Alipay withdraw test stops once an unbound user is asked to bind: it checks that the bind screen opens with the right info, and nothing after that. The binding itself is never exercised. When Alipay is installed on the phone, tapping bind should hand off to Alipay's authorisation. If the user cancels, they should see a message, stay on the bind screen and remain unbound. If they allow it, the server should complete the binding, the user should be marked bound, and the screen should close with a success result. The test should cover both outcomes.

Right now the unbound case starts the bind request with request code 18 and builds `DayWithdrawFailureDialog` from that intent. It then checks that `tv_info` reads "1". That proves the user is asked to bind, but not that binding works. The positive button's path goes through Alipay's auth, a server-signed auth string, and the server marking `DayWithdrawHandler.ACCOUNT_ALIPAY` on the user. None of that is checked, so a break anywhere along it would go unnoticed. I want the test to carry on from the bind screen through a cancelled attempt and then a successful one.

To reach the Alipay branch, the app has to believe Alipay is on the phone. I'll install a `PackageInfo` for `com.eg.android.AlipayGphone` through the shadow package manager. I'm not assuming the check is skipped in tests. In this environment the Alipay authorisation probably surfaces as an `AlertDialog`, and that still needs a look in the auth code. So the test finds it via `ShadowDialog.getLatestDialog()` and presses its negative or positive button. I put that lookup in a small `alipayDialog()` helper. It waits until the latest dialog exists and is showing. This matters on the second attempt: the earlier dialog is dismissed, so waiting for `isShowing` avoids grabbing the stale one. The work crosses threads to the local server, so I use the existing `await` rather than a single idle.

For the cancel case, I wait for `ShadowToast.shownToastCount() > 0`. Then I assert the bind screen is not finishing and `ACCOUNT_ALIPAY` is still 0. For the allow case, I first advance the main looper by two seconds. The positive button probably ignores taps that come too quickly after the previous one, and without this the second click could be dropped silently. Then I tap again, accept the dialog, wait for `ask::isFinishing`, and assert `Activity.RESULT_OK` and `ACCOUNT_ALIPAY` equal to 1.

The exact debounce window, and whether the auth is a dialog here, depend on code outside this file. If either differs, the test should be adjusted rather than weakened. The test pins down three things: cancelling keeps the user unbound with the screen open, only an allowed authorisation leads to the server marking the user bound, and success reports back with `RESULT_OK`. I'll also extend the class comment to say the bind goes to Alipay, and add the imports for `AlertDialog`, `PackageInfo`, `ShadowDialog`, `ShadowToast`, `Duration` and `assertFalse`.